The game board HUD has several problems. The preview pieces under the score panel come out far too large because their size follows the whole host width rather than one board cell. The "Game Over!" text is translated through a global helper, so the HUD ignores the translator it is given. The score and grown-piece counters should look like a digital readout: the number in the digital font, right-aligned over a faint row of eights as wide as the counter's digits, with a footprint that does not move as the value changes. The HUD also needs to work with the current session and axis-layout APIs.

Today the ScorePanel gets a size supplier that returns host.getSize().width * 0.75f, and the comment beside it describes three quarters of the host width. The whole host is much wider than one cell, so every preview piece and the 1.3 spacing derived from it come out oversized. The intent is per-cell sizing, and the worked example of 40 giving 30 and 39 still holds for a cell width of 40. Using host.getCellSize().width keeps the lambda, so the value is still read on every layout and tracks resizes. I will reword the comment to say cell width.

In onStateChanged the game-over string comes from the static AppLogger.translate. The HUD already holds a translator in the field this.clock. That field is assigned from colorProvider, and the naming is unclear, but it is the object that should do the lookup. Calling this.clock.translate with the same group and key keeps the text the same and makes the translator injectable. A test can then pass a translator that returns the key unchanged. The local variable stays named colorProvider. Renaming it is not part of this work.

Two calls follow API changes elsewhere. The difficulty now comes from gameSession.getSession().settings rather than getGame(). The preview pieces are placed with pieceLayout.x.resolveCentered and pieceLayout.y.resolveCentered instead of position, and the arguments stay (i - midIndex) * pieceSize and 0f. I still need to check that resolveCentered returns the same centre coordinate that centerActorAt expects, so the piece row stays centred on its bounds.

The main piece is the counter. The panel code already uses board.leftCounter, board.rightCounter, setValue and ScoreCounter, so the counter type should live here as a small static nested class. It builds two labels from the SkinProvider with one LabelStyle over the given font. The first is a shadow made of Strings.repeat("8", digits), tinted with ColorUtils.scaleAlpha(color, 0.1f), scaled by 3 and then packed, so its size is fixed once. The second is the value label. It starts at "0", uses the same scale and is right-aligned. The shadow is added to root before the value, so the number draws on top. setPosition centres the shadow on the point and gives the value label the shadow's exact bounds. That way layout anchors on a box that never changes width, and the digits fill in from the right. setColor converts ARGB through ColorUtils.fromArgb so the existing highlight logic can recolour only the number. I am choosing a plain holder over a Group subclass because a Group would add its own bounds and child transforms, while the panel already does its own placement on root.

There are edge cases. A value with more digits than the row of eights will spill past the shadow's left edge, because the bounds are fixed and the text is right-aligned. The digit count has to cover realistic scores. The font scale must be set before pack, or the shadow is measured at scale 1. Since createLabel already packs, packing again after setFontScale is needed. Before setPosition first runs, the value label has only its packed size, so layout must call it.

A test should build the HUD in a fixed strip. It should find each counter by its row of eights, "888888" for the score and "88" for the grown count, and take the next child as the number. That depends on the insertion order. After a move it should check the score text and the grown count. It should check that the score's colour starts as the skin's default text colour and that it changes once the score passes the stored best.